MultiDelegate hands the coordinator's window insets on through opaque types, j3_2 and the listener interface g0_2, instead of the public AndroidX ones. Callers and code that read it cannot tell it is an ordinary window-insets listener. It should implement the standard AndroidX insets listener with the standard insets type, so it fits with other listeners that already take those types, while keeping the same forwarding behaviour.

Today MultiDelegate implements androidx.core.view.g0_2, and its onApplyWindowInsets takes and returns a j3_2. It casts target to CoordinatorLayout and returns whatever setWindowInsets gives back. That logic is fine. The problem is the types: g0_2 and j3_2 are unclear names for what is really OnApplyWindowInsetsListener and WindowInsetsCompat. MultiWrapper is moving to the same public types, and so is a new listener in another package. If MultiDelegate stays on g0_2, the same role has two different signatures across classes.

I'll swap the import of j3_2 for WindowInsetsCompat and switch the implements clause to the fully qualified androidx.core.view.OnApplyWindowInsetsListener, keeping the qualified style the class already uses for d_2. The method body stays as it is. It still needs a look whether CoordinatorLayout.setWindowInsets in this project takes and returns WindowInsetsCompat. If it still expects j3_2, it has to change as well, or the call won't compile. Any place that registers a MultiDelegate as an insets listener should probably be checked too. A test should pin down that the insets returned are exactly what setWindowInsets returned on the target layout. It should also show that a target that is not a CoordinatorLayout still fails with ClassCastException, as before.